Logging in from the terminal login screens does not track whether each server's configuration has actually arrived. Before storing credentials and starting the connection, the first, second and third login views each look at a connection or request status rather than at the status of that server's configuration. A user can therefore be told the configuration is missing when it has arrived, or the login can go ahead without it. Each login view should proceed only once its own server's configuration is in, and a finished-but-missing configuration should be requested again.

Today the credential handler branches on which login view it belongs to. The first login view reads `tradeState.tradeReqStatus`, the second reads `g2ffConnStatus`, and the third reads `g2sofConnStatus`. When the status is `connected`, the handler stores the login id and password, starts the background connection work (slot 0 for the first view) and returns. When the status is `end`, it moves that same status to `connecting`. Every status other than connected then falls through to the config-missing message. These three fields describe the connection or request, not whether the server's configuration was received, yet the message the user sees is about configuration. So the gate tests the wrong thing.

I want each branch to read the configuration status of its own server: `cfgTradeStatus` for the first view (the trade config handled under WebResponseHandler case 28), `cfgFeatureStatus` for the second (the futures config, case 26), and `cfgOptionsStatus` for the third. The `end` → `connecting` reset moves to the matching config setter, so it probably prompts a fresh config fetch rather than touching the connection state. I keep the shape of each branch as it is: the early return in the third branch, what is stored on success, and the shared fallback message.

This only works if the statuses are actually written. `handleTradeConfig` currently reports its result through `setCfgInfoStatus`, so the trade config's outcome lands on the info status. It has to call `setCfgTradeStatus` instead, or the first login view would never see Connected. I also need TradeState to expose these three config statuses and their setters. The futures and options config handlers still need a look to confirm they set `cfgFeatureStatus` and `cfgOptionsStatus`. Separately, the UI update at the end of this method now goes through `UiUpdateTask` from the order view package, with the same arguments (this, b, 4), in place of `FlagTask`. I keep that call otherwise unchanged.

A test should pin down, for each of the three views, that Connected stores the credentials into the right id and password fields and starts the connection work. It should check that End flips only that view's config status to Connecting and still shows the message, and that Disconnected or Connecting leave the status alone and show the message. It should also check that a successful trade config parse sets the trade config status to Connected and a failed one sets it to Disconnected.